The logbook snapshot's SyncRecord field is named `purpose`, and the related code speaks of "contacts", even though these are library entries and sync records. The misleading names make the widget and data code harder to follow. I want names that match what the values really are, with no change in behavior.

Today `LogbookSnapshot` holds a `SyncRecord` in a field called `purpose`. `LoadLogbookSessionTask` fills it from a `LibraryEntry` stored in a variable named `contactEntry`. `ReferenceTable.findContacts` returns library entries, not contacts. In the widget provider, a non-null `purpose` decides whether a tap opens `LogbookListActivity`, with the record's `created` value passed as `LOGBOOK_CREATED_ON_KEY`, or opens `HomeScreenActivity`. The logic is correct; only the names mislead. So I am renaming the field to `syncRecord`. I am also giving the constructor descriptive parameter names, and renaming `findContacts` to `findEntries`, plus its locals and comments.

Because this is a rename, every reader of `snapshot.purpose` and every caller of `findContacts` has to be updated. The widget provider is one of them; I still need to search the project for others. The widget's comment still says "A non-null purpose", so I should probably reword it as well. `LogbookSnapshot` is `Serializable`, so renaming a field can affect any serialized copies that are still around, and that needs a look. A test should check that a snapshot with a sync record leads to the list intent carrying that record's `created` value, and that a null record leads to the home screen.